Paging totals are wrong for list queries that use GROUP BY: the reported total item count does not reflect the number of grouped rows, so page navigation breaks. Also, when a ListObject is reused and a later query returns nothing, the previous query's rows and count can linger. Totals should count groups, and each query should start from an empty result.

The list fetch first runs a COUNT query built by makeSQL, then the paged query. For COUNT, makeSQL emits "SELECT count(1)" over the FROM, WHERE, GROUP BY and HAVING parts. With a GROUP BY, that returns one row per group, each holding that group's size, not the number of groups. The total we read is therefore a group's size rather than the group count, which is why paging over a grouped query goes wrong. Rather than rewriting the grouped path specially, I give the inner count an alias (cnt) and, after the SQL is built, wrap it whenever kind is COUNT and groupby is non-empty: "SELECT count(*) FROM (...) CNT_T". That counts the grouped rows and works for every branch that builds the COUNT SQL. The alias matters because some databases reject an unnamed column in a derived table.

Separately, sItemDataSet, sItemArrayList and iTotalItemCount are fields. The fetch method probably only assigns them when rows come back, so a reused object can return stale data. I clear them at the start of the fetch. Tests should assert that the total for a grouped query equals the number of groups, and that an empty result on a reused object gives a null item data set.